The test helper that launches the app builds the splash screen directly. It never checks that this is the screen the launcher actually opens. If the manifest's launcher entry changes or breaks, tests still pass. Launching should follow the real launcher path and fail when the entry point is wrong.

Right now `Steps.launch()` calls `Robolectric.buildActivity(SplashActivity.class)` with no intent, sets it up, and passes it to `next` to get the screen it opens. That hard-codes the entry point. The manifest's launcher declaration is never exercised, so a missing or misdirected MAIN/LAUNCHER filter goes unnoticed, and the splash screen gets a bare intent instead of the one the system would send. I'll get the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on its own package name, and assert that the intent's component class name equals `SplashActivity`. Then I'll build the activity with that intent.

I still pass `SplashActivity.class` to `buildActivity` rather than resolving the class reflectively from the component. The assertion already pins down the two as equal, and keeping the literal class avoids class-loading code in a test helper. If no launcher intent resolves, `launcher` is null and `getComponent()` throws. That fails the test loudly, which is the behaviour I want, though an explicit assertNotNull would give a clearer message. This needs imports for `assertEquals` and `Context`, and `RuntimeEnvironment` probably still needs its import checked. Callers keep the same signature, so every existing test now also guards the launcher entry.